Analytics events should upload reliably, both once at app startup and again whenever an app activity stops. Cancel events should report how an instrument was left under the "exit_action" key, so they match the stored analytics events column instead of a mismatched name.

At startup, the coroutine gets the `EventFlusher` from `ModeDispatcher2`. It reads `flusher.scope` as an `AnalyticsService` and builds an `EventFlusher$upload$1` with `(flusher, null, 2)`. It passes both to `CoroutineLauncher2.launch(..., 3)`, then wraps `upload()` in a `ReceiverLaunchAction` for the lifecycle adapter. The flusher is probably being reshaped so its scope is a plain `CoroutineScope` reached through `getScope()`, and the upload coroutine body is `RippleJob`. The startup code has to follow both. I read the scope through the getter instead of the field, because `launch` wants a `CoroutineScope`, not the analytics service. I keep the same constructor arguments and launch flags so the immediate upload behaves as before.

The `ReceiverLaunchAction` still names `upload` with signature `upload()Lkotlinx/coroutines/Job;`, so `EventFlusher` must keep that method. The new `LifecycleCallbackAdapter` calls its action from `onActivityStopped`. Separately, `CancelEvent` sends "exit_action" instead of "action_type", and the `ActionType` doc changes to match. Anything that reads the old key still needs a look. Tests should check three things: exactly one upload launches on the flusher's scope at startup, stopping an activity starts another upload, and cancel events carry "exit_action".